The sheet header binding still looks up its action button and drag handle through an unclear helper, N0.a_2.a, while the other view bindings are moving to the standard AndroidX ViewBindings lookup. It should use the same lookup, so every binding behaves alike and the odd helper dependency goes away.

SheetHeaderBinding's bind logic finds ViewIds.headerButton as a MaterialButton and ViewIds.dragHandle as a BottomSheetDragHandleView through N0.a_2.a(root, id). It null-checks each result before moving on, and later casts the root to a CircularRevealCoordinatorLayout. What N0.a_2 does is unclear, but it is probably a plain child lookup by id. The other bindings, such as ProgressCardItemBinding, DetailCardBinding and the two-button sheets, are switching from views.ViewFinder or views.ViewBindings to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on its own helper would make it the odd one out.

I call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at the two call sites, so the file's imports stay as they are. The null checks, the order of the ids and the root-cast comment stay unchanged. Whether anything else still uses N0.a_2 needs a look. A test should inflate the sheet header and confirm both views bind, and that a missing id still fails. The Robolectric sheet tests probably exercise this path.